In OrdersChooseActivity, the local variable that holds the tag list's padding is named tenDp, but it is read from R.dimen.dip6, so the name misstates the value. Rename it to describe what it is, so future edits to the padding are not misled. Behaviour stays exactly the same.

When the tag RecyclerView is set up, the code reads R.dimen.dip6 through getResources().getDimension, casts it to int, and applies it as left, top and bottom padding with zero on the right. The comment above already says dip6 is used. The variable tenDp contradicts both the resource name and the comment. Someone tuning the spacing could easily trust the name and make the wrong change.

I could rename it sixDp, but that would go stale as soon as the dimension resource changes. A neutral name like padding says what the value is for and stays accurate no matter what size it holds. It is a local used only in the setPadding call just below, so only that call changes. The resource, the cast, the padding order and the tag visibility logic all stay the same. There is no behaviour change, so no new test is needed; the existing layout should render identically.